Key events from the extended remote should always reach the set-top box the user has currently selected, identified by that box's UDN. Today the sender asks the activity through a confusingly named accessor and passes a connection object instead. If nothing is selected, nothing should be sent.

Right now `run` bails out when the fragment has no activity, when the activity's `registerNoInternetListener()` returns null, or when that device's `getConnection()` is null. Otherwise it hands the connection to `MultiroomManager.sendInputEvent` with the payload. Per its Javadoc, that accessor just returns the selected device, or null when no selector exists, so its name is unclear. The value I want to address the box by is its UDN, not a connection. I'll rename the accessor in `RcuActivity` to describe what it returns. Here I'll guard on the selected box and its `getUdn()` being non-null and pass the UDN to `sendInputEvent`. `sendInputEvent` probably needs to accept a UDN, and that signature still needs a look.

`SimpleKeySender` and `ShortcutSender` use the same pattern and need the same change. The `MultiroomException` and `InterruptedException` handling stays as it is. A test should check two things. When there is no activity, no selection, or no UDN, nothing is sent. When a box is selected, `sendInputEvent` gets exactly that box's UDN with the unchanged payload.